The attendance fragments, starting with the student month view, no longer build against the updated adapter, month-picker popup and HTTP helper. Those classes now expose their callbacks and the shared client as properties, not setter methods or `getInstance()`. The student month screen should compile again and behave as before: tapping a photo enlarges it, picking a month updates the view, and the week query uses the shared client.

Today this fragment registers the image tap handler with `adapter.setOnImageCallback { position, url -> ... }` and the month handler with `yearMonthPopupWindow?.setOnSelectCallback { position, item -> ... }`. In `getStuKqWeekDataSuspend` it gets the client through `OkHttpUtil.getInstance().okHttpClient`. The popup's `select` is already set by property assignment here. The adapter, popup and `OkHttpUtil` probably now declare these as Kotlin properties: function-typed `onImageCallback` and `onSelectCallback`, plus a companion `instance`. Kotlin callers cannot reach those through setter-method or `getInstance()` syntax, so these call sites break.

I could add setter functions back to those classes to keep the old calls compiling, but that duplicates the API. Assigning the lambdas directly and reading `OkHttpUtil.instance.okHttpClient` is the idiomatic form. The lambda bodies stay the same; their parameter types just have to match the property types. The same edits are needed in the other attendance fragments, including `setSelect` to `select =`. The table view's `headList` in the "me day" fragment goes the other way and now needs `setHeadList`. After the change, a build should pass. The same calls should still enlarge photos and update the month on selection, and the week request should go out on the shared client.